When the key store refresh fails, for example because the token is unplugged, the PIN is wrong or the user cancels, the certificate list call still answers with the list from an earlier successful load, or with nothing if none was loaded yet. The caller never learns what went wrong. Separately, an error whose message has no "CODE::text" form, such as a malformed serial number in a sign request, breaks the building of the error response. The service should report the real token error with its code. Any uncoded failure should come back as a normal status "0" response with code DSC-39.

Today fetchCertificates catches the DSCException from the key store refresh. It logs it at debug, prints the stack trace and falls through to return cachedCertificates. That is the list from the previous load, or null if nothing was ever loaded. So a failed refresh looks like a success to whoever asked for the list, and the error code the token layer worked out, such as "incorrect password" or "cancelled by the user", is lost. I want the exception to keep its log line but then be rethrown, and the method to declare throws DSCException. The callers of fetchCertificates then have to deal with it. The list handler already has a catch that turns an exception into a status "0" response with msg and errorCode, so the error probably flows into that. Each call site still needs a look to confirm it compiles and reports rather than swallows.

I could instead clear the cache on failure and return an empty list. That would still hide the reason, though. The response format already carries an error code, so passing the exception on is the more honest fix.

The second problem sits in every catch block that builds an error response. The current guard only checks whether the message is null and then takes index 1 of split("::"). A message without "::" gives a one-element array, and reading index 1 throws inside the catch block itself. The fix is to also require that the message contains "::" before trusting it, and otherwise fall back to "DSC-39::Some unknown error occurred." I apply this to the list handler and to each signing error path in this class, and the same guard goes into the other FactoryManager implementation so both versions behave alike.

In the sign request path, serialNumber is built with new BigInteger from dscRequest.getSerialNumber() straight after unmarshalling, ahead of the purpose and transaction-id checks. If the serial is missing or not a decimal number, that parse throws before the earlier checks can return their own specific response. I move the parse below the block that returns early, just before the server-date check. Requests that fail those earlier checks then get their proper answer first, and a bad serial only matters once we actually need it. A non-numeric serial like "12ab" raises an exception whose message is probably not in "CODE::text" form. With the new guard it should come back as status "0" with DSC-39 rather than failing while the response is being built.

Tests should pin down two things. First, a sign request with serial "12ab" returns status "0" and errorCode DSC-39. Second, a certificate list call that succeeds once and then meets a failing token, for instance a wrong or cancelled PIN, reports status "0" with the token's error code instead of the earlier list. The second check also depends on the token layer resetting its cancelled flag for each load and mapping login failures to DSC-17 or DSC-21, which the companion work covers.